The designer tab of the case section no longer fits the shared UI code. The load-state view it uses has moved to another package, and that view's listener and show method have new names. The pull-to-refresh list's method for starting a refresh has also been renamed. Because of this the fragment does not build, and it blocks the case screens. It should use the current API and behave exactly as before: the same loading, empty and error states, the same retry from the error view, and the same paging. It should also match the team and 688 tabs.

CaseFragmentPage_Designer implements CustomView.LoadStateListener, imported from general.widget. It switches the view between states by calling showState with integer codes. It starts at state 2, moves to 0 when caseList has rows and back to 2 when it is empty. It shows state 3 on a failed load, but only when caseList.size() is 0 or less, so rows that are already listed stay visible after a failed load-more. When the user retries from the error view, onLoadData calls listView.autoRefresh(), and that is meant to go through onRefresh and reload page 1. The shared CustomView now lives in general.view. Its listener interface is OnLoadStateLinstener, spelled that way, and its state method is showLoadStateView. XListView starts a refresh through startRefresh. The fragment still refers to the old names, so it no longer compiles.

I'm doing a mechanical rename and not adding an adapter layer or keeping the old names as aliases. The team and 688 case tabs and DecorationStrategyList move to the same names together, and a second set of names on CustomView would only drift. Every call keeps its integer argument, so the meaning of each state should carry over. I still need to check that showLoadStateView reads 0, 2 and 3 the same way showState did. I also need to check that startRefresh still ends in onRefresh and does not just show the header, because the retry path and page-1 reset depend on that. setLoadStateLinstener keeps its name, so it stays as it is.

Some things I'm leaving alone. The guard before state 3 stays as it is, including the pageIndex-- rollback on a failed load-more. The public method called stopRefresh actually starts a refresh. Its name doesn't match what it does, but that is a separate question, and here I only move it to startRefresh so its behaviour doesn't change. The comment in onLoadData still mentions autoRefresh and probably needs rewording.

Beyond the three case tabs, anything else that implements the old listener or calls showState or autoRefresh has to move too. That should be caught when the project is built. A test should check these things: the first state is 2; a successful load with rows switches to 0; an empty result goes to 2. A failed load-more with rows already listed must not show 3, but a failure with an empty list must. Retrying from the error view must reload from page 1.